Today the test suite only covers the happy path of issuing an NFC-e from the Consulta tab: a paid Pedido gets an authorized, printed note. Nothing checks what the user sees when the tax authority rejects the note. We want a test where the same paid Pedido is sent but SEFAZ refuses it because the company's CNPJ is wrong. The test should check that the app shows the rejection reason as an NF-e error dialog and that the sale is not marked as having a fiscal key. A rejected note must never look issued, and the operator needs to see why it failed.

The existing test, pedidoPagoTemNfceAutorizadaEImpressaPelaConsulta, is one long method. It starts the app through licensing and builds MainActivity. It configures the printer, sells coffee and water as a Pedido, pays 1000 in cash and finalizes. Then it opens the Consulta tab, lays out the Pedido list and clicks btnFiscal on the first row. It confirms the dialog, declines the CPF prompt for the Nota Fiscal Paulista, and goes on to assert the "Imprimir Venda" dialog and the protocol in the saved XML. The main activity and the sale id are locals inside that method.

I want a second scenario that reaches the same point and then diverges. Copying the whole setup would double a long, fragile sequence of clicks and scheduler advances. So I'll split the method into two helpers. pedidoPagoNaConsulta does everything up to the laid-out list and returns the first row. emitirNfce clicks Fiscal on a given row, confirms, says no to the CPF prompt and runs the looper. main and idVenda become fields so the new test can reach them after setup. The "no CPF" note becomes the helper's doc comment. The original test then reduces to emitirNfce(pedidoPagoNaConsulta()) plus its existing assertions, so its behaviour should stay the same.

To provoke a rejection I need input that passes the app's setup but that SEFAZ, or whatever stands in for it in these tests, refuses. A mistyped emitter CNPJ is realistic: someone changes the company record after the certificate is configured. I'll use "11.222.333/0001-00", which has bad check digits. The change must happen after pedidoPagoNaConsulta has run, so licensing and certificate setup are not disturbed. It must also happen before emitirNfce, so the note is built with the bad value. I'll write it with raw SQL through AppDatabaseVvs.getInstance(main).getOpenHelper().getWritableDatabase(), updating the empresa table's cnpj column. This avoids depending on an entity DAO. I'll wrap it in PagamentoActivityTest.db(...), probably because Room refuses main-thread access and that helper handles it. I should confirm that the helper runs the callable synchronously, so the update is in place before the click.

For assertions, the latest AlertDialog must have the title "❌ Erro na NF-e". Its message must contain "CNPJ do emitente", so I'm checking that the rejection reason reaches the user and not a generic failure. I'll put the message itself as the assertion text so a mismatch is easy to read. Most importantly, the stored Venda's chaveFiscal must remain null, read fresh through VendaDao by idVenda. A rejection must not leave the sale looking as if it has a note. I'll also save a screenshot as "nfce-rejeitada", like the happy path does with "consulta-pedidos".

Edge cases need a look. If the rejection arrives asynchronously, the looper runs inside emitirNfce (rodar(10)) must be enough for the error dialog to appear. Otherwise getLatestAlertDialog could return the CPF dialog and the title assertion would fail misleadingly. I should also check that the exact title and the "CNPJ do emitente" wording match what the app and the rejection source actually produce. Whether the sale's existing state is otherwise untouched is out of scope.

Nothing outside this test file needs to change. I only need the AppDatabaseVvs import, and VendaDao and RuntimeEnvironment are already used here.